The activity that shows the report chat declares its callbacks in anonymous inner classes. These include the network response handlers, the list post runnables, the data set observer, and the item click and send button listeners. Every one of these overrides is marked final, which reads oddly and clutters code that people edit often. We want these overrides to be ordinary methods with no final modifier, matching the tidying going on in other activities such as the login screen. Behaviour must not change: the same callbacks fire and do the same work.

In this activity every anonymous callback overrides its interface or superclass method with public final. These are processFinish in the two AsyncResponse handlers, run in the two Runnables posted to listView, onChanged in the DataSetObserver, onItemClick, and onClick on sendButton. An anonymous class cannot be subclassed by name, so final on its methods does nothing a reader can use. It only adds noise and makes the code look unlike the hand-written listeners in the rest of the project. The login activity's click listeners are getting the same treatment, and there the placeholder parameter name arg0 is also becoming v.

The fix is just to remove the final keyword from each of these methods and keep @Override, the signatures and the bodies as they are. I considered pulling the callbacks out into named inner classes or lambdas, since several of them only reach back into ReportActivity.this. That would be a larger structural change, though, and AsyncResponse.processFinish declares throws JSONException in one place, so converting it needs more care. Dropping the modifier is the smallest edit that gets rid of the oddity and leaves dispatch and the throws clauses alone.

The edge cases are small. Removing final from a method cannot break callers, and it changes no overriding, because nothing can extend these anonymous classes. The throws JSONException on the second processFinish has to stay, because its body calls result.get and may rely on that. The static-style block that uses activity.listView.post, instead of ReportActivity.this, gets the same edit so the file is consistent. Other activities probably have the same pattern and should be checked so the cleanup covers the whole app, but that depends on files I still need to look through.

A test does not need to pin down much beyond behaviour staying the same. Tapping the previous button entry should still call removePrevButton and reset pageSize to 9. A data set change should still scroll to the last item. A post with pageOffset > 0 should still select position 0. The send button should still do nothing when chatInput is empty or reportId is -1. A compile check plus a quick run through of the chat screen should be enough.